The locally stored event/meeting records cannot keep a contact person's designation or the total staff count. Field users need to capture both alongside the other meeting details so they are saved offline and available for later syncing.

The CREATE TABLE statement in DataBaseManipulate defines most columns of this event record as Text. It has contact_person and mobile next to each other, and dealer_distributor_staff and plumber_presence ahead of hoasted_by. There is nowhere to store a designation or a total staff figure, so any value the form collects for them would be dropped. I'll add designation right after contact_person and total_staff right after plumber_presence, both as Text like their neighbours. That keeps related fields together, and counts in this table are already strings.

Adding columns only to the create statement affects fresh installs. Existing databases probably keep the old table unless the version bump and upgrade path drop or alter it, so I still need to check onUpgrade. The insert, update and select code for this table, and any cursor-index-based reads, probably need the new columns too. A test should create the table, insert a row with both values and read them back by column name.